The discount action handler no longer fits the reworked checkout view model. The view model's state flow, payment request builder, request field names and the promo-application call have all changed, so applying or clearing a promo code from the payment screen breaks. The handler needs to keep working against the current view model, with the same user-visible behaviour: an empty-code prompt, clearing, and applying a code.

Right now DiscountActionFunction clears the draft and resets historyTransaction through viewModel.state. For an empty code it posts the "Please provide a discount code" message. For a real code it builds a request with buildRequest().copy(code = code), stores it in paymentRequest, clears discountResponse, and launches applyDiscount on Dispatchers.IO. The checkout view model and its state have been reshaped. The mutable flow is probably now called stateFlow. The request comes from buildPaymentRequest and its field is discountCode. The pending discount request has its own discountRequest slot in state, and applying the promo is a top-level applyPromo in app.payments rather than a member. So I only re-point the handler at those names and add the import. I don't change the branching, the empty-code check or the dispatcher.

I'm keeping the order the same: state is updated before the IO launch, so the UI sees the cleared response before any new one arrives. The BuyScreen side changes alongside, and setBooleanState now lives there as a top-level helper, which this handler still calls. A test should pin three cases. An empty code sets only the prompt message and sends no request. A non-empty code stores discountRequest carrying that discountCode, resets discountResponse, and then calls applyPromo with the same request. Clearing resets historyTransaction.